In the fast-evaluation task screens, the data-binding field that holds each fragment's inflated layout is called just `b`. The query fragment reads it in its date pickers, its query-view setup, the company result handler and the status popup callback. The main task fragment reads it in its radio group and search-field handling. A one-letter field name is hard to search for and says nothing about what it holds. It should have a descriptive name that is the same in both fragments. Behaviour should not change at all.

Right now `FastEvalTaskQueryFragment` keeps its `EvalFastActivityQueryTaskBinding` in a private field named `b`. `initLayout` sets it with `DataBindingUtil.inflate`, stores `b.getRoot()` in `bindView` (the anchor for the status popup) and returns that root. After that, `b` is read in several places. In `onClick` it supplies the start and end date text views to the date picker. In `bindQueryViews` it sets transformation methods on the VIN and plate fields, wires click listeners and calls `setQueryData`. The company result handler writes the insurer and org name views through it, and the status popup callback writes `orderStatus`. `FastEvalTaskFragment` follows the same pattern with an `EvalFastMainActivityLayoutBinding` named `b`.

Nothing is functionally broken. The issue is readability and searchability. A single-letter field that lives for the whole fragment is easy to misread as a local variable or lambda parameter. Searching for it turns up noise. The two sibling fragments should agree on one descriptive name, and `binding` is the usual Android choice for a data-binding instance.

The plan is a pure rename of the field to `binding` in both fragments, with every reference updated. I could use a more specific name such as `queryBinding`, but each fragment holds only one binding object, so `binding` is clear enough and stays the same across both classes. I'm also not touching the existing `bindView` field or moving to view binding. That would widen the change beyond a rename and could affect `BaseFragment` usage.

The edge cases are all about name clashes and missed references. In `FastEvalTaskFragment`, the lambdas on `queryEt` take parameters `v`, `hasFocus`, `actionId` and `event`, and the `TextWatcher` uses `s`. None of these is `binding`, so the renamed field won't be shadowed. I need to confirm that no method in either class declares a local or parameter named `binding`, because that would silently shadow the field. I also need to confirm that `BaseFragment` declares no field of that name, since that would be hidden. The field is private, so no other class should be referring to `b`. I'll still do a project search to be sure. I'll also check that generated binding accessors such as `setQueryData` and `evalQueryTimeStartTv` are untouched, because only the Java field name changes, not the layout XML.

Besides the two fragments, nothing else should need to change. The existing comments next to the field's uses, such as the one about `bindView` anchoring the popup and the one about search-field alignment, don't mention the field by name, so they stay accurate. The part of `FastEvalTaskFragment` past the search-action handler still needs reading, so that every remaining `b.` is converted and none is left half-renamed. The compiler will catch any that slip through.

Testing here means confirming that nothing changes. Both fragments should compile. A quick check should show that the date pickers still open and write into the correct start and end fields, and that picking a company still fills the insurer and org name views. Choosing a status from the popup should still set `orderStatus` and dismiss the popup. In the main fragment, the radio group should still start on the handle option, the clear icon should still toggle with the search text, and an IME search with a blank plate number should still do nothing beyond the toast.